The courseware web view drops state it should keep. If `setLiveInfo` is called before the internal web view exists, the live ID, course ID and time are lost, so resource loading is never set up with them. A JS receiver registered after the bridge exists is not remembered for later rebuilds. When the web view is rebuilt, the rebuild callback receives the old view instead of the replacement. The live info, the receiver and the callback should all survive and follow the current view.

Today `setLiveInfo` only forwards to `mSignalH5Resource.init` when the resource object already exists. Since `mSignalH5Resource` is created inside the web view setup, any call made earlier is silently discarded. `registerJSReceiver` has a similar gap. It saves to `mReceiver` only when `mSignalH5JSBridge` is null. Once a bridge exists, the receiver goes only to that bridge, and a later rebuild creates a new bridge without it. The setup code probably reapplies `mReceiver` to a fresh bridge, but that still needs a check. In the rebuild branch, `callback.onWebViewReBuild` is passed `webView`, which looks like the view being discarded. The variable holding the replacement is `withBeHost`. Its name is unclear, and the sibling class also passes `webView` at the same point.

My fix is to remember the live info in fields (`mHasLiveInfo`, `mLiveId`, `mCourseId`, `mLiveTime`) and replay `init` right after `SignalH5Resource` is constructed. I use a flag rather than null checks so an explicit call with null IDs is still replayed. `registerJSReceiver` will always store the receiver and also set it on the bridge if one exists. The callback will get `withBeHost`. The other `CourseWareWebView` class has the same flaws and needs matching edits. Tests should check three things: `setLiveInfo` before setup still reaches the resource, a receiver registered after setup survives a rebuild, and the callback receives the new view.